The launcher's page-change and nav-key listeners cast every entry of the activity's fragments list to BaseFragment before calling onShow, onHide, onPrepare, onRelease or onRequestFocus. These casts are noise and hide what the list holds. The list should be typed so these calls need no casts.

Right now LauncherPageChangeListener reads activity.fragments by index and casts each entry to BaseFragment before calling its lifecycle hooks. It calls onShow on the current position and onHide on every other non-null entry. It calls onPrepare on fragment 0 when position is 0 and onRelease on it otherwise. LauncherNavKeyListener casts the same way before onRequestFocus. The casts exist only because the list's declared element type is probably wider than BaseFragment. So I want to fix the declaration of fragments in the activity, probably typing it as a list of BaseFragment. Keeping casts at each call site would leave a runtime ClassCastException possible if a foreign fragment were ever added.

With the list typed, I can call the hooks directly and drop the BaseFragment import from both listeners. Wherever the list is filled needs a look, so every added element is a BaseFragment. The null checks and the bounds check on position stay as they are. Behaviour should not change. A test should confirm that the right hooks still fire on the current page, the other pages and fragment 0.